Two things are wrong in the automatic portfolio builder panel. Creating a portfolio with exactly one simple strategy selected slips past the check, even though the error message says at least two are required. Also, once the possible-portfolio count exceeds the int range, the stored setting holds a wrong number while the label shows the true count. Both should agree with what the user sees.

Today the create-portfolio path rejects only numberOfSelectedResults == 0, yet the message it shows says "at least 2 simple strategies". One selected strategy therefore gets through and tries to build a portfolio, which makes no sense. I change the condition to < 2 so the guard matches its own message. The message text stays the same.

For the count, calculateMaxNumberOfPortfolios returns a BigInteger, and the code stores count.intValue() in settings under "numberOfPossiblePortfolios". intValue keeps only the low 32 bits, so large counts wrap into unrelated or negative numbers. I could store the full string, but consumers probably expect a number, so I clamp to Long.MAX_VALUE with count.min(...) and store longValue(). That keeps values up to Long.MAX_VALUE exact and saturates anything larger instead of wrapping. The label keeps showing the full BigInteger. Because the stored type moves from int to long, every reader of "numberOfPossiblePortfolios" still needs checking so none of them casts back to int or reads it as an Integer. Tests should check that selecting one strategy shows the error. They should also check that a count just past Integer.MAX_VALUE is stored exactly and a count beyond Long.MAX_VALUE is stored as Long.MAX_VALUE.